Several activities each carry their own identical private helper that opens the system dialer with a phone number. This is the fallback when the hidden telephony call fails. The duplication means any fix or behaviour change has to be repeated everywhere. One shared dialer fallback is wanted so every screen behaves the same.

Right now ActivityDetailNewActivity has a private openDialer(String) that wraps startActivity with an ACTION_DIAL intent on a "tel:" URI and swallows any exception with printStackTrace. It is called in two places. The first is when reflection cannot find the hidden getITelephony method. The second is at the end of the method, after the reflective attempt and its catch blocks. MimakuSelectActivity, V9VipLevelQyActivity, V9ActivityDetailActivity, TeacherOrderActivity, VipLevelQyActivity and QudaoInviteActivity each carry the same copy, some only with different parameter names.

I'll move this into a static helper, SystemUtils.openDialer, in app.util, taking a Context and the number. The Context is needed because startActivity lives on it. The helper must keep the catch-all so a missing dialer app still doesn't crash. Each caller passes its Activity.this.

I'm only consolidating the fallback, not the reflective dial logic. That logic differs in variable names and structure across files and is riskier to touch. Where Intent or Uri become unused, those imports should go, though here Intent may still be used elsewhere and needs a check.

A test should confirm the helper launches ACTION_DIAL with "tel:" plus the number and does not throw when no activity handles the intent.